Toast calls across the activities and fragments pass bare numbers, 0 or 1, as the duration to ShowLogToast.ShowToast. Readers have to guess what those numbers mean. The calls should state their intended short or long duration plainly, so they are clear and easy to maintain, with no change in behaviour.

In SearchkrushiNewsActivity, the no-internet branch calls ShowLogToast.ShowToast(mContext, _NO_INTERNET_MESSAGE, 1). The server-error case 2 calls it with _SERVER_ERROR and 0. The same pattern repeats in FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment. In the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps the same values. I still need to check that ShowToast passes its int straight on as the Toast duration and does not read it as some other flag.

I prefer the framework constants to a new helper or overload because they carry the meaning and need no change to ShowLogToast's signature. Each touched file needs an import of android.widget.Toast. Nothing here can be tested for behaviour. A build that compiles and a check that the messages still appear for the same length is enough. Other callers across the project probably need the same sweep.